InjectableActivity no longer fits BaseActivity, which now takes a binding type parameter, so subclasses cannot get a typed binding. Its context-available hook also goes through an unclear helper. Subclasses should declare their binding type, and injection should clearly run once the context is ready.

Right now InjectableActivity extends a raw BaseActivity. BaseActivity now declares B : ViewDataBinding, types binding as B and has createBinding() return B, so the raw form loses that typing. The constructor registers new n_2(this, 1) as the context-available listener. That class, imported from androidx.appcompat.app, is unclear, and nothing says what it does. I'll make the class generic as InjectableActivity<B extends ViewDataBinding> extending BaseActivity<B>. Every concrete subclass then has to name its binding type, so those subclasses still need a look.

For the listener, I'll pass a lambda that calls a protected inject() method. These activities have no injected fields, because their view models come from getDefaultViewModelProviderFactory. So inject() only sets the existing injected flag, guarded so it happens once. I'm not building a Hilt component lookup, since nothing would use it. StackedInjectableActivity needs the same treatment. A test should check that injected is true after creation and that a subclass's binding has its concrete type.